Creating a sound player from a stream writes its data to a temporary file whose name depends only on the stream's hash code. Two streams that share a hash code therefore collide on the same file, and one sound overwrites the other. Each player should get a temp file of its own, so sounds never get mixed up.

Today createPlayer in javax_microedition_media_Manager names the dump file "SndDmp" plus stream.hashCode() plus ".tmp" and passes that name to javax_microedition_media_PlayerImpl. Hash codes are not unique, so a second stream with the same hash reuses the name and clobbers the first player's data. The existing comment even admits this. The cleanest fix is to add a running count to the name, incremented each time a player is created. The hash stays in the name so files remain recognizable. I am not switching to File.createTempFile, because the player probably opens the file by name in the app's private storage. I need to check that fCounter exists as a static int on the class. A test should create two players from streams with the same hash and check that each file holds its own bytes. The existing test can no longer rebuild the exact name. It has to find the file by its "SndDmp<hash>_" prefix.